Picking an image from some sources, such as a document provider, crashes the fragment. The source either lacks the file-path column or returns no row, and the path lookup throws. The lookup should give an empty path in these cases, not crash.

The path helper queries the picked URI with managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and then moveToFirst, ignoring its result, before reading the string. Three failures follow. A provider without the DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. A null cursor fails on the first call. Document providers commonly hit the first two cases.

I'll switch to getColumnIndex, which returns a negative index when the column is missing, and treat a null cursor the same way. Then I return an empty string when the index is negative or moveToFirst reports no row. I could catch exceptions instead, but explicit checks keep the intent readable. Callers probably need a look to make sure an empty path is handled and not used as a file.

A test should cover four cases: a null cursor, a cursor without the DATA column, and an empty cursor each yield an empty string, and a normal row still yields its path.